The location filter adapter finds its row views through a separate `ResourceIds` holder instead of the app's own `R.id` values. Its disposables parameter is typed as `pd.a_2`, a type whose name says nothing. Both make the list adapters hard to read and maintain. I'd like the adapter to use the standard Android resource ids and a clearly named RxJava disposable container, with rows looking and behaving exactly as they do now.

Today `LocationFilterAdapter.bind` sets the row's text from `stateDescription` on `ResourceIds.filter_option_text`. It shows or hides `ResourceIds.filter_option_tick` depending on whether `selectedLocations` contains the item, and the comment notes that this check uses Location equality rather than stateId. The adapter already imports `com.dalvitor.mediaportal.R`, so going straight to `R.id.filter_option_text` and `R.id.filter_option_tick` removes an indirection without adding anything new. I'm not creating a different lookup helper. The sibling adapters and fragments in this area (SelectAllLocationAdapter, FeedFilterAdapter, RecentSearchAdapter, TopicFilterAdapter, LocationRegionalFragment) get the same treatment in the same pass, so no file keeps depending on `ResourceIds`. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable` in place of the unclear `pd.a_2`.

I still need to confirm that each `R.id` name exists in the row layouts under the same name, or the lookups return null at runtime. Every use of `disposables` inside the class, and every caller constructing the adapter, needs a look so it matches the `CompositeDisposable` API and type. A test should bind a selected and an unselected Location. It should check that the text is set and that the tick is visible for the first and invisible, not gone, for the second. It should also check that two equal Location instances count as selected.